The detail product screen configures its action bar through calls with short, unclear names such as D, E, x and u. Nobody can tell from reading what each one does. These calls should use the standard, self-describing ActionBar methods, and the bar should look and behave exactly as before.

In the action bar setup, the code sets a tinted back arrow as the up indicator, enables the home button and the home-as-up display, and paints the bar with the cta_color. The alpha byte is dropped by masking with 0xFFFFFF, so the colour is always opaque. All of this goes through the terse names D, E, x and u. I map them to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The other activities use those same methods for the same steps, so this screen ends up consistent with them. I only rename the calls and leave the arguments and the order untouched, so the behaviour does not change.

The title call H stays as it is in this edit. It probably deserves the same treatment later, as setTitle. The status bar line keeps using the unmasked colour. A test should check that the up arrow, the home button and an opaque background colour all still appear on this screen.